A download button can show a finished task as a DownloadTaskInfo, but it cannot ask the install manager to install that task. The button should be able to start installation of the finished download, and say whether this was a user click. It should also learn whether installation was started.

InstallManager already has a tryInstall that takes a download config and an isUserClick flag and returns a Boolean. It is annotated @JvmOverloads, so callers can probably omit the flag. The auto-install path calls it with just info.config when mIsAuto is false. The button code holds a DownloadTaskInfo, not a config, so today it would have to unpack the config itself. That puts install knowledge into the UI layer.

I'm adding a thin entry point that takes a nullable DownloadTaskInfo and the click flag, and forwards info?.config to tryInstall. This is cheaper than overloading tryInstall on another type or duplicating its logic. A null task then reaches tryInstall as a null config. I still need to check that tryInstall handles null by returning false rather than throwing. The button callers in other files must switch to this method. A test should check that a null task returns false, and that a task with a valid config gives the same result as calling tryInstall directly.